The platform (web) screen cannot get everything it needs from the application component. When it builds its own component, it asks for the client's device info, a feature provider source, its list of feature providers, a feature delegate and a tracker, and the app provides none of these. Device info also comes from a passport helper rather than from the app's own package name and app name. The screen should start with the app's package and name as its settings. It should get an empty set of extra features and do-nothing delegates, and it should be reachable from Java callers.

Right now AppComponent exposes most dependencies as untyped lazies built from ComponentLambda by index. Index 0 is the account delegate and index 16 is the device info. Case 16 returns ContextUtils.create(owner.context), a passport helper, so the value's type is whatever that helper yields. PlatformModuleLambda's case 0 builds PlatformActivityComponent from appComponent fields including initialState, webPageDelegate, featureProviders, webFeaturesComponentFactory and a device info. The component does not declare several of these, so that construction has nothing to draw from.

My fix is to give AppComponent those members with explicit types. featureProviders is an empty list, because the app contributes no feature provider factories. webFeaturesComponentFactory is NavigationProviders, typed as SessionDelegate. For that I make NavigationProviders implement SessionDelegate alongside ProviderSource. It is already the app's "no providers of its own" source, so reusing it beats adding yet another empty object. webPageDelegate is a lazy anonymous FeatureDelegate and initialState an anonymous Tracker, both declaring nothing. This assumes those interfaces have default bodies for every member, which I still need to check.

For device info I switch case 16 to build DeviceInfo from context.packageName, the app_name string and 0, and I type the lazy as Lazy<DeviceInfo>. I also type accountDelegate as Lazy<AccountDelegate>, so that consumers stop casting from Any. Both lazies cast the lambda's result. If a case ever returns the wrong type, the cast fails at first access, not at compile time. That is acceptable for index-dispatched lambdas, but it is worth keeping in mind. deviceInfoDelegate reads deviceInfo.value eagerly during AppComponent construction. The ordering works because context is declared earlier in the class than the deviceInfo lazy and deviceInfoDelegate. It also relies on DeviceInfo being a DeviceInfoDelegate, which I should confirm. The eager read means string resources are touched while the component is being built. That should be fine, since context is already available at that point.

Several fields get @JvmField: appParams, context, pushDelegateLazy, campaignIdDelegateLazy and deviceInfoDelegate. Java code that wires the platform screen probably reads them as plain fields. I add the annotation instead of having Java call getters, and I leave the others alone until something needs them.

Other changes go with this one. PlatformModuleLambda's fallback branch currently returns featureModule's api. It should return the notification module's deferred push token storage, and its comment should say so. That branch uses !!, so it relies on deferredHelper being populated by then, and that needs a look. The passport ContextUtils import in ComponentLambda becomes unused and goes; DeviceInfo is imported instead.

A test should construct AppComponent with a test context and check a few things. deviceInfoDelegate should carry the context's package name and the app_name string. featureProviders should be empty. webFeaturesComponentFactory should be NavigationProviders. Reading webPageDelegate and initialState should not throw. A second check should build PlatformActivityComponent through PlatformModuleLambda index 0 without a ClassCastException. It should also confirm that the other index returns the deferred push token storage.